Users can't delete their account from the app's settings screen. The only ways out today are signing out or asking support, and an in-app option to close the account is now expected. The settings reducer has no dependency that can close an account on the backend, so the feature can't be wired in. Please make account deletion available to the settings screen, so that the reducer can launch it like its other effects. It should call the account API with the user's stored token and run on the app's usual dispatchers.

Today SettingsReducer is built from sixteen injected dependencies: effect factories such as SignOutEffect.Factory and TryToAttachLogEffect.Factory, single effects such as ResetUserRatingStorageEffect, the sync controller, and TriggerCalendarSyncIfNecessary. SettingsReducer_Factory holds one Provider per dependency. It stores them in its constructor, and in get() it resolves each one and passes them positionally to newInstance, which calls the SettingsReducer constructor. No account-deletion dependency exists anywhere in that chain, so the reducer can't start a deletion.

Deletion fits the factory pattern that signing out and log attachment already use. It needs runtime input from the reducer and has its own collaborators: an API client built from the token storage, the account and auth Retrofit services, and a dispatcher provider. So I'll inject a DeleteAccountEffect.Factory rather than a ready-made effect or a raw API client. Handing the reducer the Retrofit services directly would mix networking into state handling, and no other dependency works that way. Following the established shape keeps the reducer testable in the same way as before.

On the reducer side, the factory class needs a new field deleteAccountEffectFactoryProvider, an extra constructor parameter, a matching parameter in create(), an extra argument in get(), and one more parameter in newInstance that goes on to the SettingsReducer constructor. The class comment requires the parameter order to be identical across the constructor, create() and newInstance(), so I'll append the new provider last in every one of them, after triggerCalendarSyncIfNecessaryProvider. Each parameter has a distinct type, so a mix-up would fail to compile. Still, keeping them aligned makes the code easy to read. get() resolves providers in argument order, so the new one is fetched last. If it throws, no reducer is built, which matches how the other providers behave. DeleteAccountEffect lives under the settings.effects package, so this file needs a new import for it.

Something has to provide the factory. In SettingsModule I'll add a @Provides @Singleton function that takes ApiTokenStorage, the @ApiRetrofit Retrofit instance and DispatcherProvider. It builds a RetrofitDeleteAccountApiClient from the token storage and the AccountApi and AuthApi services created from that Retrofit, then wraps the client and dispatcher provider in DeleteAccountEffect.Factory. Making it a singleton is probably fine, because the factory holds no per-request state. I should still check that ApiTokenStorage, the qualified Retrofit and DispatcherProvider can be injected in the settings component's scope. Otherwise the graph won't resolve.

Other places also need updating. The SettingsReducer constructor needs the new parameter in the same final position. The reducer needs an action and state for deletion, and the UI needs an entry point. Any test or preview that calls the SettingsReducer constructor or SettingsReducer_Factory.create directly will stop compiling until it passes the extra argument, so those call sites need a look.

For tests, a reducer test should pass a fake or stubbed DeleteAccountEffect.Factory and check that the deletion action makes the reducer ask that factory for an effect, with the right input. A test for the client should check that it sends the stored token to the account API. A test for the effect should check success and failure: on failure, state shouldn't show a signed-out user, and on success the user should end up signed out locally as well. A test that builds the Dagger graph would catch a missing binding for the new factory.